The binding classes still look up their child views through our own views.ViewFinder helper. The rest of the binding code is moving to the standard AndroidX ViewBinding lookups, so this helper is the odd one out. TwoTextBinding, and the other hand-written bindings, should find their children the standard way so that every binding behaves consistently. The missing-id handling has to stay exactly as it is.

TwoTextBinding has two bind paths. Each resolves children through ViewFinder.findView(id, rootView) inside a labelled missingId block. Before each lookup the code sets id, and if the lookup returns null it breaks out of the block, so the error reports the first missing child. One path casts the result to TextView. The other relies on the call's generic return type to assign straight to TextView or ImageView. I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. I'm not going to change the control flow. The labelled block, the id bookkeeping, and the lookup order (editText, then imgViewAction, then txtTitle) all carry the error-reporting behaviour, so they stay as they are. The AndroidX method puts the root first and the id second, which is the reverse of ViewFinder. Every call site has to flip its argument order.

findChildViewById is generic. The explicit (TextView) cast can stay, and the uncast assignments should still compile. The same swap applies to EditTextBinding and InfoBannerBinding, where InfoBannerBinding used findChildView. Any code that still depends on ViewFinder needs checking before the helper can go. A test should inflate each layout and confirm the fields bind. It should also remove one child and check that the reported id is the first missing one.